The message handler in the album pager fragment switches on bare numbers 0 through 3 to tell a network error from new, recommended and top-20 album results. Anyone reading or extending it has to guess which number means what, and it is easy to get out of step with the senders. The cases should read by their meaning, with no change in behaviour.

Today the handler in AlbumsViewPagerFragment switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 clears the loading state on mNewAlbumfg, mRecAlbumfg and mTopAlbumfg. Case 1 fills the new-albums list, where arg1 of 0 clears the old list first. Case 2 sets the recommended list. Case 3 reads a map for the top-20 albums. I want each case to carry a name: MSG_NETWORK_ERROR, MSG_NEW_ALBUMS, MSG_RECOMMENDED_ALBUMS and MSG_TOP20_ALBUMS. They must be declared as compile-time int constants with the values 0, 1, 2 and 3, or the switch will not compile. The case bodies stay as they are.

No other file is part of this change, so any sender outside this class keeps using its literals. Whatever posts messages inside this file should switch to the names so both sides share one definition. Other senders probably need a look later, but only their readability depends on it, not their behaviour. A test should confirm that each msg.what value still reaches the same branch, and that arg1 of 0 on new albums still clears the old list.